The helper in the core service test is called just `test()`. That reads like a JUnit test method, not a helper that sends the connection-test command and waits for its result. Related tests have similar vague or clashing names. The helper's name should say what it does, so the test reads clearly.

The helper in CoreServiceTest is a package-private `test()` returning a ConnectionTestResult. It records the size of `keys` and sends a command with code 6 through ServiceLauncher.sendCommand. It then polls up to 100 times, until a new key shows up. One test calls it twice: once while the local server is up, checking for a positive delay, and again after `server.stop(0)`, checking for -1 and a non-empty error message. With a name as bare as `test()`, a reader can take it for a test method missing its annotation, and nothing says it runs a connection test. I'll rename it `runConnectionTest()`.

This is only a rename. The body, the `throws InterruptedException` clause and the polling bound stay as they are, and only the two call sites change. The same cleanup fits the sibling tests. The nested ArrayList, which shadows java.util.ArrayList, becomes ArrayBackedList. The `network` field that holds activity.remoteConfig becomes `remoteConfig`. No new assertions are needed, since the existing tests must still pass unchanged.